The shared logging facade in com.pelvazo.common is currently named AppLog, and every caller, from the storage cache operations to the SAX parser listeners and the tag-saving thread, writes AppLog.debug or AppLog.verboseWithThrowable. We want the facade to be known simply as com.pelvazo.common.Log, and every call site moved to it, so the codebase uses one consistent name. Behaviour must not change. The same messages should be logged at the same levels with the same throwables, and cache put results and parser fallbacks should stay exactly as they are.

Right now ItemPutOperation imports com.pelvazo.common.AppLog. It calls AppLog.debug at each early return in execute: when getItem fails, when getDirectory comes back empty, when updateItem or insertItem returns something other than CompletionCode.OK, and when a named stream targets a missing item and ITEM_NOT_FOUND is returned. It also calls it when saveBytes comes back empty, and when updateItemStream or updateItemStatusAndTimeLastAccess fails. It calls AppLog.verboseWithThrowable in the catch blocks of execute and saveBytes. Each of these log calls sits beside the line that sets the CacheResult, but the log call has no effect on the result.

The need is a naming one, not a defect in the cache logic. The facade is being renamed to Log in the same package, so every caller has to follow. For this file that means swapping the import and replacing the AppLog receiver with Log at each call, nothing more. I will keep the method names debug and verboseWithThrowable. The message strings stay byte for byte identical, including the existing "ItemOperationPut::" prefix even though the class is ItemPutOperation. Tidying that prefix would be a separate change and would muddy a rename.

I considered keeping AppLog as a thin deprecated alias that delegates to Log, so call sites could migrate gradually. That would leave two names for the same thing, which is exactly what this work is meant to remove. The call sites are mechanical to update, so I will do them all at once. I also thought about a static import of debug and verboseWithThrowable, but that would make these calls look unlike the rest of the codebase, where the class-qualified form is the norm.

The one real hazard is the name clash with android.util.Log. This file imports android.text.TextUtils and nothing from android.util, so an unqualified Log here resolves to com.pelvazo.common.Log through the explicit import. Elsewhere in the project, any file that already imports android.util.Log would conflict with the new import. I still need to look for those before assuming the rename is clean everywhere. I will also check that the renamed facade keeps both debug(String) and verboseWithThrowable(String, Throwable) with the same signatures, since every call here depends on them.

Beyond this file, the same swap applies to ItemGetOperation and to the parser listeners: SharesCountListener, SharesElementListener, SongDateListener, SearchErrorListener and MusicSearchParser. It also covers the lyric-art ArtSizeListener and ThumbnailSizeListener, and SaveTagsThread in the tag editor. There are probably more callers, so a project-wide search for AppLog should come back empty when I'm done. Any ProGuard rules, lint configuration or documentation that mention AppLog by name probably need the same update.

For tests, the behaviour worth pinning is that the put path's results are unchanged. A failing getItem still propagates its failure, and an empty directory lookup still propagates. A named stream on a missing item still yields ITEM_NOT_FOUND, and an exception inside execute or saveBytes still yields GENERIC_FAILURE. A successful put still returns the saved file's absolute path. If the logging facade can be observed in tests, a check that the same message text reaches it at debug or verbose level would guard against accidentally wiring calls to android.util.Log. Beyond that, a clean compile with no remaining AppLog references is the main assurance for a rename like this.